When the service's countdown runs out and it sends the clinic timetable screen back home, the screen still tells the service to stop as it pauses. It should not do that when it is leaving because the service sent it away, so the service is not stopped right after it asked for the navigation.

Right now `OnLineClinicHourList.onPause` always calls `cf.sendMessageToService(1001)` before it stops the ad timer. That makes sense when the user walks off the screen. But when the service itself sends flag 1902 (its countdown ran out) and the activity goes home, the pause still fires 1001 back at the service, which is wrong for a navigation the service started. The common-function helper already has `isGoToNextPage()`. It is probably set when the screen handles a move to another page, so I can guard the 1001 with `!cf.isGoToNextPage()` rather than add new state or a special case for 1902 alone. `adview.stopTimer()` and `super.onPause()` should still run unconditionally.

The test opens screen "1004", notes how many broadcasts have gone out, sends the 1902 broadcast on the userinterface action, and settles. It then checks that the current activity is `HomeActivity` and that no broadcast sent after that point has an `Intent.Flag` of 1001. I still need to confirm that the 1902 handling sets the next-page flag.